The emptiness check in the base select-URL dialog, and in several other screens, uses an older name of the shared string utility helper. Callers need to use the utility's standard emptiness check so the codebase builds against one consistent helper API. The Share button and invalid-URL behaviour must not change.

This dialog checks text emptiness with StringUtils.isEmptyOrNull in three places. The Share click handler trims the URL and shows the invalid-URL alert when nothing is left. The text watcher enables Share when the untrimmed text is non-empty, and the initial-state code does the same from urlInput's current text. The same old helper name, plus a few other older utility names such as isSpokenFeedbackEnabled, dismissSoftKeyboard, getAppContext and reportError, shows up in sibling fragments. So this is a project-wide move to one set of utility names, not a local fix. I switch each call to StringUtils.isEmpty and keep every condition and negation as it is.

Before relying on the swap I still need to confirm that isEmpty treats null as empty, the way the old name suggests. In this dialog the arguments are trim() and toString() results, which are probably never null, so any difference would matter more at the other call sites. A test should pin two things. Whitespace-only input still enables Share but shows the alert on click, and empty input leaves Share disabled, both while typing and on initial load.